On the driver and passenger order map screens, the start point, the end point and the other party's live position show only as bare pin icons. Users cannot tell which pin is which, or what address a pin stands for, without opening the order details. Each pin should carry a text label. The route's start and end pins should show the passenger's start and end addresses. The live-position pin should read "乘客位置" on the driver screen and "车主位置" on the passenger screen.

Right now initMap builds a TravelDrivingOverLay once, when the screen opens. It gets two fixed BitmapDescriptors made with BitmapDescriptorFactory.fromResource from common_ic_point_start and common_ic_point_end. The live-location marker is built the same way from the start icon alone. None of these descriptors carries any text. They also cannot, because at initMap time the trip detail has not loaded yet, so the addresses are unknown. That is the real cause: the overlay's icons are fixed before the data they should describe exists.

I'll use a shared helper, markerOf(resId, label), which I'm adding elsewhere. It draws the pin icon with a text label and returns a descriptor. I'll also stop building the overlay in initMap and build it inside drawRoute instead, right after map.clear(). In this activity drawRoute already receives the TripDetailPa, so passengerStartAddress and passengerEndAddress go straight in. PaOrderMapActivity has the same setup, but its drawRoute takes only the two Origin values. It needs two extra address parameters, and its call site has to pass o.passengerStartAddress and o.passengerEndAddress. Building a fresh overlay on each draw is cheap. It also fits that drawRoute clears the map first anyway. I prefer this to keeping one overlay and swapping its icons later, since the overlay's constructor appears to be the only place that sets them. Both files lose the BitmapDescriptorFactory import.

There are a few edge cases. overlay is now assigned only in drawRoute, so any code that reads it before the first route draw needs a look for an uninitialised access. Empty addresses should still give a usable pin. Very long addresses may need clipping in markerOf. To test, I'd check that after drawRoute the start and end markers show the trip's addresses. I'd also check that the live-position marker shows the fixed label on each screen, and that redrawing with different trip data updates the labels.